In the action-button icon code, the path builder used to draw the vector icons (the three-subpath fill, Rounded.Visibility, Rounded.Edit and others) goes by the opaque name `d6`. Readers can't tell from that name what the object is, and a comment about the edit icon even says it "starts the path with a new d6", which explains nothing. Please give this type a descriptive name that says it builds smooth vector paths, and use that name consistently wherever the icons are built and described. Icon output must not change, since this is only about readability and maintenance.

Right now each icon case in ActionButtonLambda builds an ImageVectorBuilder and a SolidColor brush, then gets a path object typed as `d6`. Sometimes that object comes from PathHelpers.pathBuilder with a start point, and in the edit case it is built directly with `new d6((byte) 15)` before calling moveTo. After that the code calls methods such as curveToRelative, horizontalLineToRelative, arcTo, quadToRelative and verticalLineToRelative. Those method names already show it is a path builder. The only unclear part is the type name, and it turns up in declarations, a constructor call and a comment.

My plan is to rename the class itself to SmoothPathBuilder. I don't want to wrap it or add an alias next to the old name. A wrapper would put a layer between the builder and PathHelpers.pathBuilder, and that could change behaviour. A plain rename keeps every call site the same except for the type name. Because the rename happens at the class definition, the class file and every file that refers to `d6` have to change together. PathHelpers.pathBuilder's return type is probably one of them. The `import app.ui.d6;` in this file goes away. SmoothPathBuilder appears to sit in the same app.ui package, so I probably don't need a replacement import, but I should check that. Other imports like co, cy0 and j51 are just as unclear, but I'm leaving them for now so the change stays narrow.

Some things need care. The constructor call with `(byte) 15` has to stay exactly as it is, because that argument probably picks a default or capacity and I don't want to guess at its meaning. The comment on case 18 should name the new type and keep its point: the edit icon starts with a constructor plus moveTo instead of pathBuilder, and it is cached in CoroutineContexts.editIcon. I also have to search the whole project for remaining `d6` references, including reflection or string uses, which probably don't exist but are worth a grep.

For testing, the rename should compile and the icons should come out identical. A useful check is to build the Rounded.Visibility and Rounded.Edit vectors and the three-subpath icon, then compare their path node lists against values captured before the rename. That pins the arc, curve and line parameters, and it confirms that the constructor-built edit path still starts at 3.0, 17.46.